Two VisibleRegion objects built from the same corners do not compare equal when one of the corners is null. The region is then unequal even to an identical copy of itself. Equality should treat a null corner like any other value, so that matching null corners count as equal.

Today VisibleRegion.equals checks each corner (nearLeft, nearRight, farLeft, farRight) with a guard that first requires this side's corner to be non-null and then calls equals on it. When a corner is null on both sides, the guard fails and the regions compare unequal, even though every field matches. The bounds check that follows already counts two null latLngBounds as equal, so the corner checks disagree with the class's own bounds rule. Switching each corner comparison to java.util.Objects.equals fixes this. It treats null against null as equal and null against non-null as unequal, and it keeps the nested structure and the bounds handling as they are.

LatLngBounds has a similar problem in its northeast comparison, which is being fixed alongside. The test should build two regions that both have a null nearLeft and otherwise identical corners and bounds, and assert that they are equal. hashCode probably needs a look too, to make sure it tolerates null corners in the same way.